The pager adapter in EmojiPickerView names a parameter `obj` in its `destroyItem` and `isViewFromObject` overrides. Those names are vague and do not match the parameter names of the overridden methods, which can cause Kotlin warnings. Rename them so the overrides read clearly and match their supertype.

The anonymous pager adapter inside EmojiPickerView overrides `destroyItem(container, position, obj)` and `isViewFromObject(view, obj)`. `destroyItem` removes the page from the container when it is a View, and `isViewFromObject` compares the view to it. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls then behave in a confusing way. `obj` is also vague: the value is a page object returned from `instantiateItem`. I'll rename it to `page` in both overrides.

The change is only a rename. Logic stays the same: the `is View` check and the `removeView` call, the `==` comparison, and `getCount` computing `ceil(emojiData!!.size / 23.0)`. I still need to confirm which name the supertype actually declares, so that `page` lines up with it and clears the warning. No call site should need updating, since these are framework callbacks. The stray semicolon after `removeView` stays as is. A test adds little here beyond confirming that pages are still matched and removed as before.